UI tests "tap" things in ways a real user never could. A view is clicked with performClick and a Compose node has its OnClick action invoked, whether or not it is visible, has a size, or sits on the screen. Tests can therefore pass on screens where users cannot reach the button. Every test tap should fail unless a user could actually make it.

In the Screen object's text-tap helper, the View branch finds a shown TextView with the given text. It walks up the parents to the first one that has click listeners and calls performClick on it. The Compose branch walks up from the matching semantics node to the first ancestor that has an OnClick action and invokes that action directly. Neither branch checks that the target has an area or is on screen. So a zero-sized or off-screen button still "works". The same pattern repeats across the personal, start, device and shoporder test helpers, and in direct test calls.

Rather than add checks in each helper, I'll use the shared tap extensions on View and SemanticsNode in the common test package. The View version asserts the view is tappable through ProgramStarter.assertTappable before it calls performClick. The node version asserts a non-zero width and height before it invokes OnClick. Here I only import tap and swap it in at both call sites. The lookup logic, the 600 and 100 ms idles and the "nothing shows" assertion stay as they are. Existing tests that tap hidden or zero-sized targets should now fail, and they probably need a look.